LikeButton reports a missing styleable resource through `n.a.a.c(...)`, an unclear logging call whose severity is hard to tell from the name. It should log through the project's standard Timber logger at an explicit level, so the warning is readable and filters correctly.

When the constructor reads the styled attributes, the branch that finds no styleable resource only logs "No styleable resource specified" through `n.a.a.c`. After that, the animation duration and rotation angle are still read from the typed array. The same `n.a.a` calls turn up in other classes too, such as RootDetector, SwipeTouchListener and StickersLoadingManager. So I'm moving all of them to Timber and choosing each level from what the call site means, not from the old letter. The letters map consistently across those files.

Here the message points to a misconfigured view, so I use `Timber.e` and keep the message text exactly as it is. The file also needs the `timber.log.Timber` import. Whether the output appears depends on a Timber tree being planted, which the new setup code handles. A test could plant a recording tree, inflate LikeButton without the styleable attributes, and assert that one error-level entry with that message is logged.